The ARP device-check fragment still targets the old shared-library API, while other fragments are moving to the new one. It posts page-exit events through the library's own dispatcher. It implements the old ad listener, receives the old presenter base type in createPresenters, and calls loadAd. It also queues its after-ad navigation with the old priority task class and imports the ad manager and task runner from their old packages. The fragment should build against the new library API and keep the same behaviour. That means the same exit handling for the popup and first-time result-page entrances, the same fullscreen ad before the result page, and the same navigation afterwards.

Right now ArpCheckFragment depends on several common-library types under names and packages that are being retired. It implements ArpScanCallback and AdListener. createPresenters receives a List<BasePresenter> and adds the fullscreen ad presenter that AdManager builds with 64L, "resultpageinterstitial" and "netsafe". Two places post a PageExitEvent through EventDispatcher.getInstance() and then call popToRoot: shouldInterceptBack and exitCurrentPage. initWidgets calls adPresenter.loadAd(getActivity()). showResultPage wraps the fragment switch in a PriorityRunnable(1).

The library is being reorganised, and sibling fragments are already moving. CleanAnimationFragment, GarbageCleaningFragment and NetSpeedTestFragment now implement AdLifecycleListener. Their createPresenters take List<AdModule>, and they import AdManager from com.sun.common.ad. NetSpeedTestFragment calls adPresenter.load instead of loadAd. GarbageCleaningFragment imports org.greenrobot.eventbus.EventBus directly, and its imports also move TaskRunner under com.sun.common.app. If this fragment stays behind, it probably won't compile against the new packages. So I am moving it to the same vocabulary and not wrapping the old names in shims.

The event posting goes straight to EventBus.getDefault(). GarbageCleaningFragment already uses greenrobot's EventBus, so the page-exit event should arrive on the same bus that subscribers listen to. Keeping a separate dispatcher would just be an extra layer. I still need to check that whoever receives PageExitEvent is registered on the default EventBus; otherwise the popup and first-time exits would stop reaching it. The payload stays the same: !fromPopup. The conditions in both methods also stay the same. The exit path runs for the HomePopup entrance, or for a first-time visit from ResultPage; every other case falls through to super.

On the ad side, the listener interface becomes AdLifecycleListener, and the presenter list element type becomes AdModule. The AdManager call itself stays the same: createFullscreenPresenter with the same arguments, which the new package must still provide. loadAd becomes load, and I am updating the comment in createPresenters to say "load". That comment also records an ordering rule I must keep. The presenter has to exist before initWidgets loads and before showResultPage shows the ad. The callback methods this class overrides for the ad listener probably need their signatures checked against AdLifecycleListener. Those methods are outside this section, so I still need to look at them.

For the deferred navigation, DelayedTask replaces PriorityRunnable. It keeps the constructor argument 1 and the overridden run that calls switchFragment on the BsMvpAct. I should confirm that DelayedTask reads that integer the same way, as a priority and not a delay. The class name suggests a delay, so the meaning of 1 needs a look. If it is a delay, its size could change when the result page appears.

For tests, I want a check that the HomePopup entrance posts a PageExitEvent with false and pops to root, and that a first-time ResultPage entrance posts true. Both back-press and exitCurrentPage should be covered. initWidgets should call load on the fullscreen presenter exactly once. showResultPage should still switch to FinishCleanFragment2 after the ad on normal completion, and without the ad on back press.